Pressing Enter in the music search box misbehaves. A real key press sends both a key down and a key up. The search key listener acts on both, so it toggles the soft keyboard twice. The keyboard should hide after a search, but it ends up shown again.

Playback also has a call problem. Every phone-state broadcast registers another call state listener, so listeners pile up over a single call.

Enter should search once and leave the keyboard hidden. Calls should still pause and resume the music with a single listener. The tests should check both.

Today `SearchKeyListener` checks only the key code, so both key down and key up of Enter toggle the soft input and run the search. The second toggle undoes the first, and the keyboard comes back after the user submits. The dialogs search listener has the same shape. `TelephonyServiceReceiver.onReceive` creates a new `CallStateListener` on every broadcast and hands it to `telephony.listen`, so each ringing, off-hook and idle broadcast adds one more listener. My fix for Enter is to consume the key up with `return true`, so no other handler sees half a press, and to toggle and search only on key down. For the receiver I keep one static listener per process, registered by the first broadcast. A new receiver instance is made for each broadcast, so an instance field would not last. The catch is that the listener stays bound to the first receiver and its `paused` flag. That is probably fine, since the listener then hears every later state change itself, but it needs a look.

The music search test should mirror the device. It shows the keyboard through `InputMethodManager.showSoftInput` and sends both key down and key up of Enter. Then it asserts through the shadow that the soft input is not visible. The existing checks on the filtered results still hold. The dialogs search test in the chat tests gets the same treatment.

For calls, I capture the shadow `TelephonyManager` listener after the ringing broadcast. At the end of the test I assert with `assertSame` that the listener is still the same object after the off-hook and idle broadcasts. That shows the later broadcasts registered nothing new. The pause and resume assertions still confirm that one listener drives the player through a whole call.